NotifyListBean lets outside code overwrite the notification's id, its notification type and its time span after construction. These values should be fixed once the bean holds them, so that callers cannot change them out from under the rest of the notification list handling.

NotifyListBean is a Serializable data holder with getter/setter pairs for its fields. Most of those setters are fine, but notifylistbeanid, notiType and notifyTimeSpan identify or classify a notification. Right now setNotifylistbeanid, setNotiType and setNotifyTimeSpan let anyone change them, and that probably leads to inconsistent list state. I am taking those three setters out and keeping their getters. Other setters, such as the ones for msgId, stay as they are. Making the fields final is another option, but whether that fits depends on how the bean gets populated. A serialization library or a constructor might set the fields reflectively, and I still need to check that.

Before removing anything I have to search the project for callers of the three setters. Any code that assigns these values afterwards must move to wherever the bean is created, or it will stop compiling. If a JSON mapper fills the bean through setters, dropping them could leave these fields at their defaults. A test should build a bean from typical input and confirm that getNotifylistbeanid, getNotiType and getNotifyTimeSpan still return the expected values.